The per-value counts for work form fields change depending on which action happens to be selected on the works screen, so the same data can give different totals. Counts should cover every work form field row visible to the current employee, whatever the screen state.

Right now WorkFormCounter builds its subquery with WorkFormFieldsQuery.buildFilteredQuery. It passes the form spec id, the employeeUnderId setting, and the static WorksFragment.actionKey and WorksFragment.actionId. Those statics are UI state. Whichever action was last picked in the works list narrows the rows being grouped, or leaves them wide when nothing is set. The counter then returns numbers that depend on navigation history rather than on the data. It also ties a data-level helper to a fragment.

I mean to take the action filter out of this path entirely. I will build the subquery from the unfiltered work-form-fields view query in DatabaseMigrator, which probably already defines that view, using only formSpecId and employeeUnderId. The alias, columns, where clause, selection args and GROUP BY on the column stay as they are. I still need to check whether callers relied on the action-narrowed counts. A test should set WorksFragment.actionKey and actionId to some action, compute counts, clear them, and confirm both results match a direct count over the view.